The HomeMagicIndicatorLayoutBinding class has a root view and getRoot(), but there is no way to construct it or attach it to an existing view. Callers that already have the inflated layout's root need a way to obtain a binding for it.

Right now HomeMagicIndicatorLayoutBinding implements ViewBinding and exposes getRoot(), which returns the rootView field. Nothing in the class assigns that field, and there is no constructor or factory, so no caller can ever get an instance. Code that owns the view for this layout, such as a fragment or custom view that already has the inflated root, has no entry point. I'm adding a private constructor that takes a ConstraintLayout and stores it. I'm also adding a public static bind(View) that casts its argument to ConstraintLayout and wraps it, which matches the usual ViewBinding pattern. This needs the android.view.View import.

The layout seems to have no child views with ids that need lookup, so bind only casts and has no missing-view check. If someone passes a view that isn't a ConstraintLayout, the cast throws ClassCastException. A test should confirm that bind on a ConstraintLayout returns a binding whose getRoot() is that same instance.